The recycler adapters and activities still use Java-style getters such as getLayout(), getViewModel() and getBinding() where Kotlin properties would be more natural. Move them to idiomatic property style so subclasses read cleanly and stay consistent with the base classes. Behaviour must stay the same.

The drawer adapter currently overrides getLayout() to return R.layout.drawer_item. In onBindViewHolder it goes through getBinding() to set the item and the click listener, and for position 2 it shares userId.sharingMessage(). BaseRecyclerAdapter already exposes binding as a lateinit property. I'm turning its abstract getLayout() into an abstract layout property, with @get:LayoutRes so the annotation still lands on the getter. After that, the adapter should override layout and read binding directly. The activities get the same treatment, overriding viewModel and layout as properties. The sharing helper also looks like it is becoming a plain function taking the user id, so the call becomes sharingMessage(userId). Its definition needs checking so the text it returns stays the same.

Every subclass of BaseRecyclerAdapter and BaseActivity has to switch to the new overrides, or the build breaks. Binding stays lateinit and is still assigned in onCreateViewHolder, so nothing changes in how it is reached. A test should confirm the drawer still binds the right item and that each position triggers the same action, especially the share text at position 2.